When the keyboard-hide callback runs, the bottom view comes back but the soft keyboard often stays on screen. Once the callback fires, the keyboard should actually close, so the input area and bottom bar are not left covered.

Right now `refresh()` makes `bottomView` visible and then calls `inputEdit.clearFocus()`. Only after that does it read `getCurrentFocus()`. When the input is the focused view, clearing its focus first probably leaves the activity with no focused view, or with focus on some other view. In the null case the hide request is skipped completely, because the code only hides when there is a focused view to supply a window token. So the step that should dismiss the keyboard gets skipped in exactly the case it exists for.

I'll read the current focus first, call `hideSoftInputFromWindow` with that view's token and `HIDE_NOT_ALWAYS` (2), and clear focus on `inputEdit` at the end. I'll update the comment to say the ordering matters. The null check stays, since nothing may hold focus, and in that case the keyboard is still left alone. A test should focus `inputEdit`, call `refresh()`, and check that a hide request was sent with the input's window token, that the input no longer has focus, and that `bottomView` is visible.